When the e-wallet payment backend returns an error, the app branches on whether the raw response contains "error_code", but then builds the user-facing message from "failure_code". If a response has "error_code" but no "failure_code", the user gets no useful feedback. In all three e-wallet payment flows, the error shown should use "failure_code" when present and fall back to "error_code" otherwise.

In each of the three payment callbacks in EwalletActivity, the code parses the result, takes the "raw_resp" object and checks `rawJsonObj.has("error_code")`. Without it, it opens the mobile web checkout URL. With it, it calls `rawJsonObj.getString("failure_code")`, which throws a JSONException when that key is missing. The existing comment already notes the mismatch: "error_code" picks the branch, but the message comes from "failure_code". So an error payload carrying only "error_code" probably ends in the surrounding catch, and no message is built from the server's code. The fix is `optString("failure_code", getString("error_code"))`. Reading "error_code" here is safe because this branch is only reached when it exists.

I considered branching on "failure_code" instead, but that would send an error-only payload down the checkout path, where `getJSONObject("actions")` would fail. One edge case: `optString` returns its fallback only when the key is absent. A present but empty "failure_code" still wins. I'll update the comment to state the fallback. The message and `has("message")` handling stay as they are. A test should cover three payloads with "error_code": one without "failure_code", which should show the error code; one with both, where "failure_code" takes precedence; and a success payload, which still opens checkout.